The MessageProperties accessor named getSenderId actually returns the conversation target (the target field), not a sender. Callers read it as a sender id, which misleads anyone working with receipts, forwarding or reminders. The accessor's name should say that it returns the target id.

In Message2, getSenderId returns this.target, and copyFrom fills target from props.getSenderId(). MsgContent does the same. Callers use the value as a conversation key: MessageBiz pairs it with getMsgType, ReceiptManager calls take it with the message type, and ConversationPrinter already logs it as "targetId". The name is simply wrong. I'll rename the interface method to getTargetId rather than adding a second accessor beside it, so no misleading name stays around. Every implementer and caller then has to follow the rename, and the compiler will flag any I miss in files I haven't opened.

The class comment used getSenderId as its example of a mismatched getter. I'll swap that example for getCategory returning readStatus, so the comment still points at an actual pairing. Behaviour should not change. A test should check that copyFrom round-trips target through getTargetId, and that receipt lookups still key on the target.